The page parser breaks on pages that are slightly off from the layout it expects. If the last video item has no "video-time" span after it, parsing fails outright instead of returning the videos found. An entry with no title attribute gets a name read from the wrong place in its text. A page title with no '-' comes back with markup still attached. The parser should handle these pages and return sensible values, so that one odd page does not spoil a whole fetch.

Each of these comes from using indexOf without checking for -1. In the item loop, endMarker is the next "<span class=\"video-time\">" after currentIndex. When none remains, it is -1, and pageText.substring(currentIndex, endMarker) throws out of the method, losing everything parsed so far. The name parser adds 7 to the index of title=", so a missing attribute gives offset 6 and the name is read from there. The page-title parser adds 2 to the index of '-', so with no dash only the leading '<' is dropped and the result still starts with "title>".

I check for -1 at each spot rather than wrapping the parsing in broader exception handling, because each case has a clear meaning. An item with no closing video-time span simply runs to the end of the page, so endMarker becomes pageText.length(). An entry with no title gets the placeholder name "NotSet". A title with no dash keeps everything after the seven characters of "<title>". I also update the comments so they describe the new behaviour rather than the failure.

One thing still needs a look. The comment says the caller strips the closing quote from the name. If that caller removes the last character without checking, "NotSet" would lose its final letter, so I need to confirm how the caller trims. Tests should cover three cases: a page whose last item has no video-time span, which should still yield that item and the earlier ones; an entry with no title attribute, which should come back as "NotSet"; and a page title with and without a '-'.